The news list fragment relies on an in-house SwipeRefreshLayout and registers its scroll listener through an unclear single-letter RecyclerView method. It should use the standard AndroidX pull-to-refresh widget and the public RecyclerView scroll-listener API, so the code reads clearly and builds against the stock libraries.

NewsListFragment imports SwipeRefreshLayout from com.particlenews.ui. When its contentView is a RecyclerView, it attaches an OnScrollListener by calling recyclerView.h(...). That short name is unclear. A reader can only guess that it registers a scroll listener, and it ties the fragment to a nonstandard RecyclerView surface. Other screens and MultiTypeAdapter are moving to the same AndroidX names, such as addOnScrollListener and getItemCount, so this fragment has to follow for the project to stay consistent.

I'm switching the import to androidx.swiperefreshlayout.widget.SwipeRefreshLayout and calling addOnScrollListener. The listener body and the instanceof guard stay as they are. I still need to check that every SwipeRefreshLayout call in this fragment exists on the AndroidX class with the same meaning, and that the swiperefreshlayout dependency is declared. A test should confirm that scrolling the RecyclerView still reaches onScrolled and that pull-to-refresh still fires its refresh callback.